In the Vpon native ad cell view, the advertiser label's position is worked out against the call-to-action button after layout. When the ad has no visible CTA button, that measurement is meaningless, and the advertiser text can end up misplaced. The advertiser should still be laid out correctly when the button is hidden.

Right now a global layout listener on btnCallToAction (captured as finalBtnCTA) reads the window coordinates of tvAdvertiser and the CTA button with getLocationInWindow and compares them to decide how the advertiser text is arranged. If the button is GONE or INVISIBLE, its coordinates don't describe anything real on screen. The comparison then runs on bogus values, probably pushing the advertiser into the wrong position or leaving it wrongly laid out.

I'll check the button's visibility at the top of onGlobalLayout. If it isn't VISIBLE, I remove the listener with removeGlobalOnLayoutListener, the same call the existing code seems to use elsewhere, so it doesn't fire again. Then I hand off to relayAdvertiser with this view, nativeAdData and tvAdvertiser, and return before any coordinate math. I'm reusing relayAdvertiser rather than writing a separate layout path, so the no-CTA case keeps the same advertiser layout logic. Removing the listener before returning matters, or it would keep firing on every layout pass.

A test should bind an ad whose CTA is hidden. It should confirm the advertiser is laid out through relayAdvertiser, that the listener is detached, and that the visible-CTA path still behaves as before.